When the server is unreachable or slow to answer, fetching JSON can hang for a long time. Startup then stalls before the app opens its main screen. The fetch should give up within about 5 seconds, whether connecting or waiting for the reply, and report failure the way it already does.

Right now getJSONString opens an HttpURLConnection and goes straight to getResponseCode, with no timeouts set. A host that never accepts the connection, or that accepts it and then stays silent, can block the calling thread for as long as the platform defaults allow, which may be indefinitely. The method already returns null when the fetch fails, and callers probably treat null as "no data, carry on". So the cleanest fix is a bounded wait that falls into that same path; an exception from a timeout should end in the existing catch that returns null, though I still need to confirm that. Wrapping the call in a separate timer thread would be heavier and would leave the socket open. I will use one constant for both the connect timeout and the read timeout, and update the Javadoc to say so.

There are two cases to cover: the connect timeout, and the read timeout when the server accepts the connection but holds its reply. A test should serve a held reply and check that Splash still moves on to MainActivity within a few real seconds. It should also check that a prompt reply still fills DataX.